In the planner editor fragment, the `editorEventHandler` field is declared final but the constructor never assigns it. The class therefore does not build, and editor events have nowhere to go. The handler should be the same dynamic data listener the fragment already receives, so that editor events reach it.

The constructor takes a `dynamicDataListener` and already stores it in both `dataListener` and `pageDataListener`. The public final field `editorEventHandler` is declared with the type `EditorEventHandler`, and nothing in the constructor assigns it. A final field with no assignment is a compile error. Even if it weren't, anything reading the field would get nothing useful. The object that is supposed to receive editor events is probably this same listener, since it is the only collaborator of that kind passed in.

The fix is to assign the field from `dynamicDataListener` in the constructor and declare it as `DynamicDataListener`. I'd rather do that than cast to `EditorEventHandler` or add another constructor parameter, because I can't be sure the listener implements that interface, and an extra parameter would ripple out to every caller. I still need to check callers that read `editorEventHandler` as an `EditorEventHandler` and make sure the methods they call exist on `DynamicDataListener`. A test should construct the fragment and assert that `editorEventHandler` is the very same listener instance passed to the constructor.